On the branch pickup request report, tapping the report button before the party or user list has finished loading crashes the screen. Typing a party or user name in that window makes the code read a list that is not there yet. Instead, the report should still go out, with an unmatched party or user treated as if nothing was entered.

When the report button is pressed, the handler matches the typed party name against lstParty, taking the values from arrParty, and, further down, looks up the typed user name against arrUser. It reads each array's length as soon as the matching text field is non-empty. Both arrays are probably filled by an asynchronous load. If the user types before that load finishes, the array is still null, and the length read throws a NullPointerException. The handler already has a fallback for a party that matches nothing: acc stays "0" and edtParty is cleared, so the screen agrees with what is sent. The simplest fix is to add a null check on each array in front of the existing non-empty test. A missing list then follows the same no-match path. I prefer that to disabling the button or waiting for the load, because it reuses the behaviour that is already there.

I also update the comment to say that a list that has not loaded leads to the same outcome. The same unguarded pattern occurs in sibling screens such as BranchDrsScan, BranchDelStatus and BranchCounterBookingSummary, so they get the same guard. A test should press the button with text typed and the lists still null. It should confirm there is no crash, that acc is "0", and that edtParty is cleared. For arrUser, the lines after the lookup are not in front of me, so I still need to check what is sent and whether the field is cleared when the user list is null.